View lookups in the search toolbar, and in several other screens and holders, go through a separate `ViewIds` indirection instead of the generated resource IDs. This extra layer duplicates what `R.id` already provides and can drift out of sync with the layouts. We want these lookups to use the standard resource identifiers directly, so `ViewIds` is no longer needed. Behaviour must not change: the same views are found and toggled as before.

Right now `SearchToolbarView` imports `norlator.mobile.wub.de.apothekeelixier.ViewIds` and resolves `inputText`, `iconCancel` and `iconSearch` through it. That happens both in the expand/collapse logic that sets visibility and in `init`, where the click and text listeners are attached after inflating `R.layout.toolbar_search_view`. The class already uses `R` for the layout, so pointing the lookups at `R.id.inputText`, `R.id.iconCancel` and `R.id.iconSearch` lets me drop the import. Routing the lookups through `ViewIds` gives nothing over the generated IDs. Keeping the wrapper would only leave two names for one ID.

The same swap applies in `DrugSearchFragment`, `WidgetBinder`, `PharmacyDetailsHolder`, `PharmacySearchHolder` and `SpecialOffersFragment`. In each of those I remove the import and use `R.id.*` with the same names. Other users of `ViewIds` probably exist elsewhere. I still need to check the whole project before `ViewIds` can be retired, and confirm every name is a real ID in the inflated layouts. A name missing only from the inflated layout would still compile, because `R.id` covers every layout, and would return null at runtime. A test should pin down that expanding shows the input and cancel icon while hiding the search icon, and that collapsing does the reverse.